The home screen code uses names that do not match what things are. The calendar panel is called musicPanel. Its day, month and year labels are called brightnessLabel, storageLabel and memoryLabel. The listeners that open the battery usage screen are called Help, Support, Feedback and HelperAction, and the one that opens alarms is called OpenAppDetailsClick. A comment has to explain which label holds what. I want the identifiers renamed to say what they actually hold or do, with behaviour unchanged, so the code and its tests can be read without guessing.

At the moment HomeFragment exposes a CalendarIcon named musicPanel and three TextViews whose names describe the wrong content. ClockRefreshRunnable writes the short month into storageLabel, the day of month into brightnessLabel and the year into memoryLabel, and carries a comment to explain that mapping. The click listeners have the same problem. Four of them start the power usage summary but are named HelpClickListener, SupportClickListener, FeedbackClickListener and HelperActionClick. OpenAppDetailsClick actually shows alarms. Smaller cases are songAdapter for the app list adapter and parameters named val.

I'll rename without changing anything else. That means calendarPanel, dayOfMonthLabel, monthLabel and yearLabel. The listener classes become BatteryTextClickListener, BatteryIconClickListener, BatteryLevelClickListener, OpenPowerUsageClick and OpenAlarmsClick. With the names fixed, the mapping comment in ClockRefreshRunnable can go. Keeping the old names and adding more comments is the alternative, but the names would still mislead every caller. One trap is the "val" bundle key in newInstance. onCreate reads that same key back, so I rename only the parameter and leave the key string as it is. Changing the key would silently break fragment arguments. The build-method call in onCreateView also has to follow the panel rename. The other files that reference these fields and classes still need a look so they compile.

HomePageTest depends on these names in two places. It reads the day label directly. It also resolves listeners by class name through withListener, so those strings must move to the new names, or the lookup fails. The test should still show that each renamed listener launches the same action as before: ACTION_POWER_USAGE_SUMMARY for the four battery ones and AlarmClock.ACTION_SHOW_ALARMS for alarms. It should also show that the day label still shows getDayOfMonthEnglish.